The track-reject dialog no longer matches the constraint dialog's view contract, which now has different callback names. The dialog must again respond to the presenter. Tapping purchase should open the billing screen when online and simply close the dialog when offline. The "why so" text should show the description the presenter supplies. The track details the dialog receives should still come from the track's current accessors.

Today the fragment still implements the old callbacks. It has a no-argument showWhySoDescription, an openPurchaseScreen that calls BillingNavigator.openPurchaseScreen, and showDescription(description), which forwards to the delegate. The presenter has since been reworked. onPurchaseClicked now calls view.closeDialog() when the interactor reports offline, and view.openActivity() otherwise. showText calls showWhySoDescription(text). ConstraintDialogListener declares openActivity and showWhySoDescription(description: String). So the fragment has to follow that contract. closeDialog just calls close(). openActivity keeps the existing guard: when the fragment is detached, activity is null and the call is dropped. Otherwise it goes through BillingNavigator.openBillingScreen. showWhySoDescription(description) forwards to the delegate the way showDescription did. I rename rather than add adapters, since keeping both names would leave dead entry points.

putTrackArguments also has to follow the Track API. It now reads getConstraintRules() and trackId in place of the old property accessors. The bundle keys "track_constraint_rules" and "track_uid" stay the same, and cached_track is still derived from the file path through FileExtensions.isZaesPath. Other places that built these arguments probably need a look too. Tests should pin down three things: openActivity on a detached fragment does nothing, closeDialog closes the dialog, and the arguments carry trackId and the rules under the unchanged keys.